When a passage that spans several lines is shared as a card, the line breaks are lost. The card's content view runs the lines together. The card should keep each line of the quoted passage on its own line, as the reader saw it, so the excerpt stays readable and faithful.

ZyEditorHelper.fromHtml passes the text straight to Html.fromHtml in legacy mode. HTML parsing treats a plain "\n" as whitespace, so a share card's plain-text passage such as "山高水长\n路远" comes out as one run of text. The existing test only checks that the content contains "路远", which is why this went unnoticed. I'll turn each newline into "<br>" before parsing. That keeps a single shared helper for both stored editor text and plain passages, instead of special-casing the share card. Stored text from getTextFormated is probably already HTML. A literal newline in it would now also become a break, and that still needs a look.

The test should pin the line break itself. It should match the content view's text against a pattern with "山高水长", a newline, then "路远". Optional leading whitespace is allowed before each line, since the card may indent or pad. A contains check passes with or without the break, so it isn't enough.